The product page test covers the shop link but says nothing about the "More" button in the top bar. That menu should stay hidden until "More" is tapped. Once open, it should list a cart entry and then a notifications entry, in that order. Tapping the cart entry should open the cart screen and close the menu. Without a test, a regression here would go unnoticed.

ProductJobTest already drives the product activity, here called oolong. It taps through to the shop page and checks that ShopActivity starts with the product id, then goes on to the buy window and the stored carts. Nothing covers the top_more button or the menu_area it reveals. The menu probably holds menu_cart and a notification entry, but its visibility and contents are never asserted. So a broken layout or listener would still pass.

I'll put the new check right after the shop-page assertions, before the buy-window section, so the later cart-count logic runs unchanged. First I check that menu_area starts as GONE. Then I tap top_more and read the visible texts with StartSupport.texts, which avoids hard-coding child indexes. I compare those texts against the menu_cart and center_notification string resources, in that order, so locale changes don't break the test. Last, I tap menu_cart and check two things: the next started activity is CartActivity, and the menu is GONE again. Imports for CartActivity and StartSupport are needed. I still need to confirm that StartSupport.texts only returns visible text and that List is already imported.